On the forgotten-password-by-email screen, when the server refuses the address (a 400) or the request fails for another reason, nothing happens. The obtain-code button stays in its loading state and the user gets no message. The error should be shown and the button should become usable again.

In the presenter's onFailed, the 400 branch compares against HttpResultCode.RESOULT_400 and has an empty body. Any code other than 400 or 404 falls through with no branch at all. Only 404 does anything, calling phoneNoRegister, which in the activity ends the button's loading and shows the error tip. So a refused address or a network error leaves btnObtainCode spinning. I'll keep 404 as the unregistered case and send everything else to one else branch. That is simpler than adding a branch per code, and it no longer needs the HttpResultCode import.

That branch has to end the loading and show the message. The view's own failure callback is only phoneNoRegister, and that would show the wrong tip. So ForgetPasswordEmailView needs a sendFailed method, and the activity implements it with btnObtainCode.loadingComplete(). After that the presenter calls handleError(e, false), which probably shows a toast with the message. A Robolectric test should enter an address the server refuses and wait for its message in a toast. It should then assert that the button is enabled again.